Group screens built on the shared group activity base have no factory to create their view model from, because nothing ever assigns the public viewModelFactory field. The factory should be supplied by the app's dependency injection, so subclasses can obtain BririniaViewModel without wiring it up themselves.

GroupActivityBase declares a public ViewModelProvider.Factory viewModelFactory next to the BririniaViewModel viewModel field. Nothing in the class populates the factory, so any code that builds a ViewModelProvider from it probably receives null and fails. The field is already public, which is the form a field-injecting component needs, so the natural fix is to mark it with javax.inject's @Inject and import that annotation. The other option would be to construct a factory by hand inside the base class, but that would bypass the project's DI graph.

Annotating the field only works if something actually injects the activity before the factory is read. I still need to check that each concrete subclass is injected, for example through a component's inject method or an Android injector, and that a ViewModelProvider.Factory binding exists. A test should confirm that after onCreate the factory is non-null and viewModel resolves.